The handicap details screen no longer builds. Its view model still uses older names for the handicap details model, the screen state and the historical chart data, while those models, the previews and the shared statistics-cell state now use other property names. I want the view model brought in line so the screen compiles and keeps behaving as before: it still shows handicap, rolling score differential, recent round count and last round date, and segment changes still refresh the chart.

The view model builds HandicapDetailsUi with rollingHandicapAverageLastTen, numberOfLastRoundsPlayed and lastHandicapRoundDate. The screen previews construct it with scoreDifferential, lastXRounds and lastHcpRoundDate. The same mismatch shows in the screen state: the view model passes enabledHandicapComponents and enabledHistoricalDataComponents, but the state now has hasAccessToHandicapCalc and hasAccessToStatistics. StatsCellState exposes its payload through the data property, so the getData() call has to go. The segment handler also expects the old HistoricalDataUi field names and a receiver-style lambda. It should use dataSet, segment and displayValue, and the updateData lambda receives the current value as `it`.

I rename only at the call sites and leave the local values the same: scoreDiffRollingAverage, last10RoundsCount, lastHandicapRoundDate and the two enabled flags. That keeps the logic unchanged. Adding aliases to the models would only keep two vocabularies alive. In the sync path, the copy call on the current historical data passes its three values by position. That makes the order of HistoricalDataUi's constructor parameters significant. I leave it positional, but I check that calculateHistoricalData, displayValue and options still land in dataSet, displayValue and segment. The nearby comment warns that a reorder would swap values without any error.

The Sample fallback when there is no handicap and not enough rounds stays as it is. Other callers of StatsCellState.from probably need to switch to its renamed parameters, and that needs a check. A test should cover a segment change: dataSet and segment update, and displayValue is recomputed from the score differential with one decimal place.